When the bidder answers with a seat whose bid list is empty, the banner flow should treat the response as a no-fill. The listener should get a failure, nothing should be added to the placement, and the response's no-ad tracking URL should be fired. Today only the plain no-bid case is covered by a test, so this variant could silently break without anyone noticing.

The existing banner flow test checks that a no-fill response ends with a single "failed" event, an empty placement, and a "noad" tracking hit recorded by the fake bidder. A response can also be a no-fill while still having structure: a seatbid entry with an empty bid array. If the parsing or selection code only checks whether seatbid is empty, it probably misses this shape. It might then try to render nothing, or fail without firing tracking. I need a test that pins this case down, and if it fails, the production logic that picks a winning bid needs a look.

I can't easily get that shape from the shared fake bidder, so I'll start a separate MockWebServer that returns exactly that JSON and point the SDK at it through the wpads.bidder.url system property. I'll strip the trailing slash from the mock URL because other request URLs are probably built with a "/" prefix. The noAd tracking URL in the body still points at the shared bidder, so I can reuse trackedEvents() to confirm "noad" was hit. I'll shut the mock down once the listener event has arrived. The test asserts that the only event is "failed" and that "noad" is the only tracked event.